The empty-field check used by the claim, leave, mobile-number and OTP screens lives under the AndroidX package name, in a class and method whose names (`a_2`, `D`) say nothing about their purpose. Anyone reading a validation branch has to open the helper to learn that it means "this field has no text other than blanks". It also sits outside the app's own packages, where nobody would look for it. The check should live with the project's other utilities under a clear name, and every caller should use it. Validation behaviour must not change.

Today every text-field validation in this activity goes through `a_2.D`, imported from `androidx.appcompat.graphics.drawable`. It appears in the submit validation for the local rate, outstation amount, food, hotel and others amounts. It appears again when the claim model is built, to choose between an empty string and a two-decimal formatted amount. It also guards the required remarks field. Each call casts the result of `findViewById` to `AppCompatEditText` before passing it in. The helper returns true when `getText()` is null or the trimmed text is empty, so whitespace-only input counts as empty.

The trouble is naming and placement, not behaviour. Nothing about `a_2` or `D` tells a reader what the check does. Even a comment in the others-amount branch has to say "Stays empty when a_2.D holds for the field", which explains nothing on its own. The class is the project's own code but sits in a package that looks like it belongs to the AppCompat library. That probably also risks confusion with the real library classes in that package. The project already keeps `CommonFunc`, `ImageUtility`, `PermissionUtils` and similar helpers in `com.jalrera.overview.utils`, so that is where this belongs.

I'll move the class into the utils package as `EditTextUtils` and rename the method `isBlank`. I'll keep its body exactly as it is: the null check, the trim and the emptiness test. I considered inlining the check at each call site with `TextUtils.isEmpty` or a trim at each spot. That would repeat the null handling seventeen times and invites small drifts, such as forgetting the trim in one place. One named helper keeps the rule in one spot. Making the parameter a plain `EditText` or `TextView` would be more general. But every caller already has an `AppCompatEditText`, so I'll keep the signature and just rename it.

Since `isBlank` takes an `AppCompatEditText` and `findViewById` is generic, the explicit casts at the call sites are no longer needed. Type inference picks the right target. I'll drop them in the condition checks. The `setError` and `getText` calls that follow still cast, and I'll leave those alone. The comment in the others-amount branch should name the new method so it stays accurate. One caution: if one of these IDs ever resolved to a view that isn't an `AppCompatEditText`, the implicit cast would fail at runtime exactly as the explicit one does now, so nothing changes there.

The same helper is used in `ClaimKnowActivity`, `ReqForMobileNo`, `ApplyForLeave` and `VerifyOTPfrag`. Some of these use a fully qualified call and others an import. All of them have to switch over in the same change, because the old class stops existing once it moves. I'll also do a project-wide search for any other reference to `a_2` that still needs a look, including layouts or keep rules that might name the old package.

For tests, I want the contract pinned on the helper itself. Null text, an empty string and a whitespace-only string should all report blank. Text with content, including content surrounded by spaces, should not. That likely needs Robolectric or an instrumented test to construct an `AppCompatEditText`. At the activity level, one check is worth keeping: an enabled amount chip with a blank amount still shows the "Empty!!" error and stops submission, and blank remarks still set "Please enter remarks" and return without sending.